The trading record screen refers to its list adapter and row entries through short, unclear type and method names that do not match the readable adapter-library names the other list screens use. It should use those same names, so the screen builds consistently and stays easy to read.

Right now `orderItems` is typed as a list of `com.a.a.a.a.b.a_2` and `createAdapter` returns `com.a.a.a.a.b_2`. The `onStart` callback checks `adapter.c().size() <= 0` before calling `statusHelper.showLoading()`. Nothing tells a reader what those names mean. The sibling fragments use `MultiItemEntity` for rows, `BaseQuickAdapter` for the adapter, and `getData()` for the backing list. So I'll point this activity at those same library types and call `getData()`, which keeps the override in line with what the base class probably declares. I considered leaving the short names and adding local aliases or wrappers. I'm not doing that, because it keeps two vocabularies alive for the same thing.

The behaviour has to stay identical. Row 0 is still the balance header with item type 1, and the record rows after it use type 2. Loading still shows only while the adapter holds no rows.

A few things still need a look. `TradingRecordAdapter` has to accept a list of `MultiItemEntity`. The header and record item classes have to implement that interface. `BaseActivity2`'s `createAdapter` signature has to match the new return type.

A test should pin down two cases: the loading state appears when the adapter's data is empty, and it does not appear once rows exist.